The home-screen grid code is hard to read because its field and parameter names don't match the state they carry. In the grid span provider, the square-ad state field carries clutter like "$delegate$inlined", and the constructor calls that same state "kareContent". The invoke arguments are plain obj/obj2. The sibling renderer and content classes have the same mismatches. I want consistent, meaningful names across these classes so the span and rendering logic can be followed and maintained, with no change in behaviour.

GridItemSpanProvider takes the paged posts and the square-ad list state. It is invoked with the item scope and an index. It looks up the news item at that index and calls checkNotNull on it, so an unloaded index throws instead of falling back to a single span. It then returns two cells when the item's id is negative and the square-ad list is non-empty, otherwise one. The logic is fine. The problem is naming. The field is $kare_reklam$delegate$inlined, the constructor parameter is kareContent, and the arguments are obj and obj2. A reader can't easily tie this class to NewsItemRenderer or HomeGridContent, which hold the same kare_reklam state under yet other names.

I'll rename the field and parameter to kare_reklam, matching the state name used elsewhere. The invoke arguments become scopeObj and indexObj, and the cast local becomes itemScope. The "$this$items" string passed to checkNotNullParameter stays as it is. I'm renaming the identifiers but not reshaping anything. The span rule, the null check and the v.b_2 return stay exactly as they are. The companion classes get the same treatment, so HomeGridContent and NewsItemRenderer line up with this class. Behaviour doesn't change, so the span results stay the same: a negative id with ads gives 2, an empty ad list gives 1, and a null item throws.